The main screen's in-app update check is built on opaque, hard-to-read update classes (t6.*, c7.*, d5.*). It hand-builds a shared component under a class lock and compares raw integer codes. Tests steer it by poking a static availability field. I want the check to use the standard Play app update API, so the code is readable and maintainable. It should still start an immediate update flow for request 1000 when one is available. A refused update should still ask again on OK or close on Cancel.

Right now requestInAppUpdate synchronizes on d_2.class to lazily build a t6.e_2 component from an h_2 module. It passes the application context, or the activity if that is null. It then pulls a t6.b_2 manager out of the component and calls b() to get an n_2 task. The c7.b_2 listener starts the flow only when the info's field a equals 2 and a(t6.c_2.c()) is non-null. None of that is self-explanatory. I'll replace it with AppUpdateManagerFactory.create(this) and getAppUpdateInfo(). The OnSuccessListener checks UpdateAvailability.UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE). It then calls startUpdateFlowForResult with IMMEDIATE and request code 1000, keeping the SendIntentException catch. The factory handles sharing, so the lock and singleton go away. I'll drop the t6, c7 and d5 imports, and the old classes probably need removing elsewhere.

MainScreenTest can no longer force availability through t6.b_2.availability, so the tearDown reset goes. Under Robolectric, with no store present, no update flow should start, and the test should assert getNextStartedActivityForResult is null. The refusal path still matters. The test calls onActivityResult(1000, RESULT_CANCELED) directly and expects the "Cool features and bug fixes are added in new version. Update is required" dialog. On positive, the activity stays open and, still without a store, nothing is launched. A second cancel followed by negative finishes the activity.